In TaskDispatcher, the security toggle tasks take their first emitted value through a helper, vn.n_2, whose name says nothing. Anyone reading the dispatch branches cannot tell what the result is. The code should say plainly that it takes the first element as a single-value source. The behaviour must stay the same.

In the two security-related branches of TaskDispatcher, a stream gets wrapped by vn.n_2. The first stream is the takeFirst relay result from SecurityViewModel.isEnabled. The second is interactor.repository.observeEnabled(). From how the results are used, n_2 probably turns an observable into a single that emits its first item or errors if the stream is empty. The second one is then handed to wn.i_2 with ToggleFunction and delayed 300 ms. The opaque helper hides that. Another file in this same effort already swaps vn.G_2 for RxJava3's Observable and calls map directly, so these sources are probably plain rxjava3 Observables too.

My plan is to call firstOrError() on each source directly instead of going through the helper. Before I do that, I still need to confirm that n_2 really is firstOrError and not first(default) or singleOrError. Those behave differently on empty or multi-item streams. A test should pin down that an empty source gives a NoSuchElementException error. It should also check that only the first value reaches the toggle path, and that the 300 ms delay is unchanged. wn.i_2 and .e stay as they are for now.